Opening the inventory from the game menu only flips the panel open or closed. There is no way to pick an item and act on it from the menu, so on a keypad phone you cannot use, drop, offer or take back an item. Opening the inventory should list the items you carry. Choosing one should offer "Use", "Drop", "Offer" and "Take back", and "Drop" should ask how many. The number keys that gameplay leaves free (1, 3, 7, 9 and 0) should use the item in the matching hotbar slot, so common items are one press away.

Right now the inventory action in the game's action handler sets GameScreen3.menuManager.idle to false, toggles inventoryOpen, calls refreshInventory and returns. Nothing is put into the menu manager, so the player sees the panel but cannot choose anything in it. In onKey, the default branch of the key switch does nothing, so number keys that no case handles are simply dropped. Item actions exist in the wider game (GameScreen3 handles the server item commands), but nothing in this class can reach them.

I want to follow the pattern showSkills already uses: build a SyncVector of MenuItems, hand it to menuManager.setItems and call initSelection. A new showItems walks Actor.getInstance2().slots and adds one entry per slot that is non-null and has a template, labelled with template.displayName and carrying the Item2 as data. I only call it when the toggle leaves the inventory open, so closing stays as it is. Picking an entry opens a second menu with four actions. Their labels come from a new GameText.itemActions array rather than being hard-coded, so they sit with the other strings. Before that menu is built I set focusedItem and selectedItem on GameScreen3.instance to the chosen item, because the screen's handlers probably read those fields.

For "Offer" and "Take back" I would rather not duplicate logic, so the menu items target GameScreen3.instance with the existing command ids 88813 and 88814 and a one-element Item2 array. That array shape is a guess at what those handlers expect and still needs checking. "Drop" needs an amount, so it opens GameScreen3.inputScreen with StringConstants.inputPrompt. The accept button sends command 88835 to GameScreen3.instance, and the item's count is passed as a string. I pass input mode 1 so the number keys type digits instead of triggering hotbar or movement keys. "Use" sends the item's count through PacketSender.sendIntN. I should confirm that value is what the server expects to identify the item being used.

For the hotbar, the keys that onKey leaves unhandled are held in a string, and I look up the pressed key's index in it. indexOf takes the key code as a character, so '1' maps to slot 0 and '0' to slot 4. Any other key gives -1, so Hotbar.getSlotItem must return null for -1 and for empty slots; I need to look at it. If it returns null, the default branch falls through to break as before. If the number key handling in onKey ever changes, the string must change with it.

Tests should cover several things. Opening the inventory lists exactly the slots that have a template, and closing it adds nothing to the menu. Choosing an item gives the four labels in order and sets focusedItem and selectedItem. "Use" and each hotbar key send one request for the right item. Unmapped keys and empty hotbar slots send nothing. "Drop" opens the prompt in digit mode, and "Offer" and "Take back" reach GameScreen3 with the one-item array.